The name of the activity's main-thread handler differs from place to place: most code reads it as `handler`, and at least one place reads `mHandler`. The inset listener callback is also called `onInsetReset`, which does not match when it fires. I want consistent, descriptive names, so the posting code and the inset callback read clearly, with no change in behavior.

Right now `onInsetReset` returns early when the inset has neither changed nor is shown. Otherwise it stores `insetHeight` and `insetShown` and reads the activity's `handler`, returning if that is null. It then removes and re-posts the runnable, so repeated reports collapse into one pending run that uses the latest height. Nothing there resets anything; the callback reports the inset after layout, so I rename it to describe that. The `MainInsetListener` declaration in `MainActivity` and whatever invokes it must be renamed too, or this override stops compiling.

For the handler, I pick one clear name and switch every reader: `WebViewActivity`'s inner runnables and listeners, and `PinActivity$4`, whose activity probably shares the field through a common base. `WebViewActivity$309` reads `mHandler`. It is probably the same handler under another name, but I need to check that before merging the two. The `MainUtil` bitmap check is renamed at the same time. The whole change is renames only. A test should confirm the null-handler early returns still happen and that repeated inset reports still produce a single post.